The networking layer is moving to a newer OkHttp, where a request's URL is exposed as a Kotlin property and no longer as a method. `JsonApiCallback` still uses the old call form and will not compile against the upgrade. It needs to build again, with failure logging, APM reporting and response dispatch working as they do today.

In `onFailure`, `JsonApiCallback` gets the request URL through `call?.request()?.url()` three times: once for the log line and twice for the `ApmReporter.reportBizApi` and `reportBizApiFail` calls. The success path does the same before it calls `dispatchResponse`. In OkHttp 4 the URL on `Request` is the property `url`, and the Kotlin call form `url()` is deprecated as an error, so these call sites break once the dependency moves. The fix is to switch each of them to the property access. I'm not adding a compatibility wrapper, because the property is the intended API and the callback should not hide it.

Null handling must stay the same. The log and dispatch paths keep `?.toString()`, so they still pass a nullable url. The APM paths keep a plain `.toString()` after the safe call, so a null call still reports the string "null". Other callers of `url()` or `body()` in the project probably need the same treatment and still need a look. A test should check that the reported URL string is unchanged on both the failure path and the dispatch path.